The Variable class uses its `enabled` field as the monitor for synchronized blocks. That field is a Boolean and gets reassigned, so threads can end up locking on different objects, or on a shared cached Boolean. Guard the enabled and marked state with a stable, private lock.

Right now `enabled` is a `Boolean` field that starts as `false`, and `setInternal`-style initialization, `isEnabled`, `mark` and `clearMark` all do `synchronized (enabled)`. Autoboxing makes `enabled` point at the canonical `Boolean.TRUE` or `Boolean.FALSE`, which the whole JVM shares. So every Variable instance, and any unrelated code that locks on those constants, contends for the same two monitors. Worse, whenever `enabled` is reassigned, a thread already inside the block holds the old object while a newcomer locks the new one, so mutual exclusion quietly breaks.

The fix is a dedicated `private final Object enabledLock` per instance, used in all four places. I am keeping the `Boolean` type and the field itself as they are, so behaviour and API don't change. Only the monitor changes. I should still grep for any other `synchronized (enabled)` in the class. A test would have two instances toggle enabled concurrently and check they don't block each other, and have one instance flip enabled while `isEnabled`/`clearMark` run without inconsistent marked/enabled state.